In the timelat grid controls panel, the local variable that holds the "X-Axis Format" row is named `yearPlotMenu`. It is not a menu, and it has nothing to do with year plots. It is a horizontal box that holds the x-axis format label and combo box, or an empty box for axes that are not formatted relative time. The misleading name makes the layout code harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Today the constructor builds `xaxisDivBox` for the major and minor division spinners. It then declares `yearPlotMenu` as null. When the x-axis is an `NcPlotTimeAxis` that is both formatted and relative time, it assigns a QuickBox holding an "X-Axis Format: " label and `rTimeMenu`. If the variable is still null after that, it becomes an empty horizontal QuickBox. Finally it goes into `leftPanel` after a vertical strut. The name `yearPlotMenu` suggests a menu about year plots, but the value is only a container for the format row. Its sibling is already called `xaxisDivBox`, so the obvious choice is `xaxisFormatBox`, which follows the same "xaxis…Box" pattern.

This is a purely local rename. The variable is declared and used only within this block, so nothing outside this method needs to change. I'm not touching `rTimeMenu` or the `tl_xaxis_pattern` listener. I also notice that the `xaxisFormatBox!=null` guard before adding it to `leftPanel` can never be false, because the line just before it fills in an empty box. Removing that guard could be a separate tidy-up. I'm leaving the logic exactly as it is, so the layout stays identical, including the strut that is added even when the box is empty.

There is no behaviour to test beyond the panel building as it did before. A quick check should open the panel once with a formatted relative time axis and once without, and confirm that the format row, or the empty spacer, appears in the same place. The build should also pass with no other references to the old name left behind.